The list-grouping and Compose helpers in ComposeUtils use their own range, readable-state and mutable-int holder types where Kotlin and Compose already provide standard ones. Other code has to convert between the two, and the custom types do not work with Compose's snapshot tooling. I want these helpers to take and return the standard types: Kotlin integer ranges for runs of equal values, Compose's read-only state for produced and animated values, and Compose's mutable int state for remembered counters. Behaviour must not change. The same migration is happening in neighbouring screens, so the signatures need to line up.

Today the run logic in ComposeUtils builds everything on IndexRange. findConsecutiveRuns emits an IndexRange for each stretch of two or more equal, non-null neighbours. findRangeContaining scans those runs and returns the first one that holds the index, or null. The swap, move and search helpers fall back to a one-element IndexRange(i, i, 1) when a position lies outside every run. maskIndices flattens the runs into a set of indices. The Compose side returns AnimatedValue2 from produceState and rememberVeilPhase, CompletedDaysRow takes an AnimatedValue2 progress parameter, and a remembered counter is an IntSink created with 1.

None of these types add anything over the standard ones. Every IndexRange construction I can see passes a step of 1, which IntRange already implies. AnimatedValue2 only exposes getValue, which is what State offers. IntSink is a remembered mutable int, which is what mutableIntStateOf gives, and it also brings snapshot-aware reads and writes. The nearby screens are moving SessionFlag to MutableIntState and AnimatedValue2 to State. If this file keeps the old types, CompletedDaysRow and the produced-state callers would force casts at every boundary.

I could wrap the standard types behind the existing names as adapters, but that keeps two vocabularies alive and still needs conversions. Replacing the types at the declarations and every use is more direct. For ranges, findRangeContaining's return type and the casts inside it and in maskIndices become IntRange. So do the fallback constructions and the loop that writes indices back into the list. Several locals are still declared as IndexProgression and iterated through ProgressionIterator casts. I probably want IntRange to be assignable there, but that still needs a look, because first, last and the iterator's hasNext have to behave as they do now. For state, the remembered-value cast and the produced-state local change to State and MutableIntState, and the counter is seeded with mutableIntStateOf(1) inside the same empty-slot check.

The edge cases are the ones the comments already describe. An index below zero or too large, such as the -1 a missing key lookup gives, must still produce null from findRangeContaining. The early bounds check in the swap helper must still return null before any range work. A null or unique value must still become a one-element range from i to i, so iterating it visits exactly i. Runs are disjoint, so the first match remains the only one. When z is false, the produced value is still ignored. Flipping z in rememberVeilPhase must still replace the other branch's remembered state, because the replace-group keys stay the same.

Beyond this file, every caller of CompletedDaysRow, rememberVeilPhase and findRangeContaining has to accept the new types. That includes the screens that pass progress state or read ranges. StateProducers.produceState probably needs its return type changed to match. I also need to confirm that CollectionUtils.toList and CollectionUtils.concat accept IntRange, since maskIndices and the wrap-around search feed ranges into them.

A test should pin down that findConsecutiveRuns on [1,1,null,2,3,3,3] gives 0..1 and 4..6 with nothing for the lone 2. It should check that maskIndices on [1,1,2,3,3] gives [1,1,null,3,3], and that findRangeContaining returns null for -1 and for an index outside every run. The swap and move helpers should produce the same lists as before for positions inside one run, across two runs, and at single elements. On the Compose side, a test should check that the remembered counter starts at 1 and survives recomposition, and that CompletedDaysRow still reads its progress value.